When a search body is turned into JSON, any picked ingredient that has not been weighed yet (its quantity is null) disappears from the picked-ingredients object, so the backend never sees it and a body read back from JSON has lost it. Separately, picking an ingredient that the search's ingredient view already listed adds it to the selected list a second time. Unweighed picks should go out with a null quantity and come back intact, and picking an ingredient should never duplicate an entry already in the selected list.

Today `addIngredientSelectedNestedFieldFiltersGroup` decides whether to append a `RecipesWeighingIngredient` to `getIngredientsSelected()` by checking whether `ingredientsSelectedNestedFieldFiltersGroups` already has the name as a key. Then it puts the name and quantity into the map. The map and the list are treated as if they always agree, but they do not. The ingredient view can fill the list on its own, and a body read from JSON can come back with a map that is missing entries the list still has. Either way `containsKey` is false and the ingredient goes into the list twice.

The missing map entries come from serialization. Gson drops a map entry whose value is null unless null serialization is switched on, so an ingredient that is picked but not weighed never reaches the wire. I fix this for this one field with a `@JsonAdapter` on the map rather than turning on `serializeNulls` for the whole Gson instance. A global switch would change the output of every other field in the body, and probably of other beans that share the builder. Whoever builds that Gson still needs a look, but the field-level adapter does not depend on it. In `write` I save the writer's current `getSerializeNulls`, set it to true for the object, and restore it afterwards so the rest of the document is unaffected. A null map still goes out as a JSON null. `read` rebuilds a `LinkedHashMap` so insertion order is kept, maps explicit nulls back to null values, and treats a null object as an empty map so `read` itself never returns null.

For the duplicate check I scan `getIngredientsSelected()` by name using the existing null-tolerant `equal` helper, because the list is what actually gets duplicated. The map `put` stays unconditional, so picking an existing ingredient again still updates its quantity. The loop runs to the end instead of breaking early. That is harmless for lists this small.

One edge case: `nextString` also accepts JSON numbers, so a quantity sent as a number still reads as a string. Another: Gson makes `@JsonAdapter` adapters null-safe by default, so the adapter's own null branches may never run. They are kept anyway so the adapter is correct when used directly.

Tests should cover these cases:
- Serializing a body with one weighed and one unweighed ingredient produces both keys, with a null value for the unweighed one, even when Gson is not set to serialize nulls.
- The rest of the body still omits null fields under that same Gson.
- Reading that JSON back keeps both entries in order, with the null preserved.
- Adding the same ingredient twice leaves one list entry and the latest quantity.
- Adding an ingredient already in `getIngredientsSelected()` but absent from the map does not duplicate it.